Any code that pulls the app-wide DI can currently get the generic ViewModelProvider.Factory that FacilityModule binds. That factory is really the facilities tab's own concern and builds any view model through a DI-taking constructor. The factory should be supplied by the screen that hosts the facilities tab instead. The FacilityFragment test should keep working with the tab hosted the way the home screen hosts it.

Today FacilityModule binds both CenterRepo and, as a provider, an anonymous ViewModelProvider.Factory that reflectively calls a view model's constructor taking DI. FacilityFragment gets its view models through `viewModels { direct.instance() }`, which resolves against its closest DI. I am moving the factory into a named class, FacilityViewModelFactory, and leaving only CenterRepo in the module. The hosting screen will bind the factory in its own DI, which extends the application's. Once that happens, the fragment test breaks: it hosts the fragment in a bare AppCompatActivity, so the closest DI is probably the application's, and that no longer has a factory binding.

In the test I add a small TabHost activity that is DIAware. Its lazy DI extends the application DI from RuntimeEnvironment and binds the factory as a singleton, the way the home screen is meant to. I build the host from TabHost rather than AppCompatActivity. The test's assertions stay as they are. They still need to show that the tab's view models are created through the factory and read the application's CenterRepo and other bindings through the extended DI.